The loading animation on the settings screen is shown or hidden with the raw numbers 0 and 8 passed to setVisibility. The comment has to explain what those numbers mean. The code should say plainly which visibility it means, so readers don't need to know Android's constant values.

In SettingActivity, the observer's handle(Boolean) method ignores a null value. For true or false, it looks up the LottieStatusBinding through SettingActivity.bindingOf and calls setVisibility on its animationView. The argument is 0 for true and 8 for false. Those are the integer values of View.VISIBLE and View.GONE, which is why the comment currently has to spell out "(0)" and "(8)". I want to use the named constants instead. Nothing about behaviour changes, because the values are identical: true still makes the loader visible, false still removes it from layout rather than hiding it with INVISIBLE, and null still leaves it untouched.

With the constants in place, the comment no longer needs the numbers in parentheses, so I'll trim it to describe only the meaning. View has to be imported in this file; I still need to check whether that import is already there. There is no behaviour to test beyond what existing coverage already checks. At most, a check could confirm that false yields GONE rather than INVISIBLE.